The calculator screen's code is harder to read than it needs to be. The submit button field has a misspelled name that reads like "pose" rather than "post". The bottom dialog sizes its window with bare -1 and -2, so a comment has to explain what they mean. The second parameter of the network success callback is named as if it were a delay rather than a code. I'd like these names and values to say what they mean, with no change in behaviour, so the next person reading the screen doesn't trip over them.

Right now CalculatorActivity keeps its submit button in a field called mPoseBtn. It is looked up from R.id.cal_btn in finId and later given a click listener that shows the "提交信息" toast. The name is simply a typo for "post", so I'll rename it to mPostBtn at all three places it appears: the declaration, the lookup and the listener. It's a private field, so the rename can't reach outside this file. Only the identifier changes, not R.id.cal_btn or any layout id.

The dialog setup calls getWindow().setLayout(-1, -2), and a comment says those numbers are MATCH_PARENT and WRAP_CONTENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so the dialog still spans the full width at the bottom with dimAmount 0.5. WindowManager is already used a few lines below for the attributes, so it's probably imported already. I'll trim the comment so it only covers the gravity and dim behaviour, since the constants now explain themselves. I'm not pulling the layout into a helper; the goal is readability, not restructuring.

In the anonymous callback, onSuccess(String json, int delayTime) names its second parameter as a delay. It reads more like a result code, so I'll call it code. A parameter name in an override doesn't affect the interface signature, so the callback type doesn't need to change. The body near the top of the method only touches mDialogPb, but I still need to check the rest of onSuccess for any use of delayTime and update it. Everything should behave as before, so there's no new logic to test. A quick check is enough: the screen compiles, the submit toast still appears, and the picker dialog still opens full width at the bottom with the dimmed background.